On the trip planner, granting location permission from the permission overlay only hides the overlay. The current position is not fetched, so the empty place stays empty until the user plans again or picks an address by hand. Granting should fill in the user's location right away, the destination first when it is empty. Also, when planning fails with no response or an error response, the error message appears but the loading spinner keeps spinning. The error state should stop the spinner too.

Right now onRequestPermissionsResult, for request code 7800 with a granted result, only hides binding.messageLayout. Nothing asks for the location, so the screen shows the "to" placeholder until the user acts again. The failure path is a separate gap. showItineraries sends a null or error TripResponse to showErrorState. That method hides itineraryList and shows the message, but never touches progressBar, so the spinner stays visible behind the error.

For the permission result, I want the same choice of field that handleIntent makes: fill "to" first. So the handler calls requestLocation(toAddress.getLat() == 0.0 ? 2 : 1). I read 2 as the "to" slot and 1 as "from", but I should confirm that against requestLocation. A latitude of exactly 0.0 is the existing sign of "no location yet". I'm fairly sure toAddress is always set by this point, but that needs a quick check. I'm putting the spinner fix inside showErrorState, not in each caller, so every route to the error overlay hides it. The comment in showItineraries that says the spinner "stays as it was" must go.

The test should open the planner with no addresses and check the "to" placeholder text. Then it grants ACCESS_FINE_LOCATION, simulates a GPS fix, and delivers the grant through onRequestPermissionsResult with the permission request code. It waits until toAddress has a latitude, then checks that the field shows the "current" string. A check that the spinner is invisible after a failed plan would also cover the error-state change.